The call-site setup code passes an explicitly typed null, `(LinkageError)null`, as the last argument to `Linkage.keep` on every successful link. This file does it for cells 0 through 4, and the same pattern appears in several other generated build-script closures. The cast adds nothing a reader needs. It clutters already dense lines and is likely to be flagged as redundant by linters and IDE inspections. I want these success paths to pass a plain `null`, with no change in behaviour, consistently across all the affected files.

Each accessor here follows one pattern. It reads `Linkage.cells.get(n)`, and if that cell is null it tries to build the target. For most cells the target comes from `Linkage.site(bootstrapHandle(), MethodHandles.lookup(), ...)`. For cell 1 it comes from `findStatic(Instrumented.class, "bootstrap", bootstrapType())`. On success the accessor stores the target through `Linkage.keep(n, target, (LinkageError)null)`. On failure it calls `Linkage.keep(n, null, error)`, or for cell 1 `Linkage.failure(error)` after a `ReflectiveOperationException`. The cast on the success path only states the static type of an argument that is always null.

A cast like that matters only if overload resolution needs it. The failure branches already pass an untyped `null` as the second argument and a `LinkageError` as the third. That suggests `keep` has a single signature whose third parameter takes a `LinkageError`. If so, a bare `null` resolves to the same method. I still need to confirm there is no second `keep` overload where an untyped null in the third position would become ambiguous or bind differently. That is the one real risk in this cleanup. Compiling every touched file is the check.

I prefer dropping the cast over other options the code might suggest. Adding a dedicated success helper on `Linkage` would widen the API for a purely cosmetic goal. Reordering or renaming parameters would touch every caller for no gain. I leave everything else untouched: the cell indices, the bootstrap arguments (`"invoke"`, `"getProperty"`, the flag integers, `"INSTRUMENTATION_ONLY"`) and the catch blocks. One of the related closures also casts the second argument to `Object` on its `findStatic` line. I keep that cast because it is a separate question, and I am not changing the second argument anywhere.

The same edit has to go into every sibling closure that repeats this pattern, including the one that calls `Linkage.createSite` instead of `Linkage.site`, so the generated code stays uniform. A test should pin down that behaviour is unchanged. After first access, each cell should hold the resolved target and no recorded error. A forced `LinkageError` during site creation should still be stored as the cell's failure. Beyond that, a successful build of all modified files is the main evidence that overload resolution did not shift.